The quote widget updater passes bare numbers where Android expects named constants. One is the PendingIntent flag value 201326592, which needs a comment to explain it. The other is the SharedPreferences mode 0. Maintainers want these spelled with the platform's named constants. The code should be readable on sight and behave exactly as before.

The click PendingIntent on R.id.iv_bg is built with the literal 201326592. A comment above it says this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Separately, when widgetStyle is 1 or 2, the "quote_widget_prefs" preferences are opened with mode 0. The values are correct, but a reader has to trust the comment or look up the bits, and nothing keeps the comment and the number in step. I'll write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE inline and drop the comment, since the code now says what it means. I'll use Context.MODE_PRIVATE, whose value is 0, for the preferences mode.

The int values must stay identical, so there is no behaviour change. FLAG_IMMUTABLE is still required on newer Android releases, and I keep it. The existing import of PendingIntent and the Context type already cover both constants. There is no new logic to test. A test would only check that the flags argument equals 201326592 and that the widget still launches the activity with its extras.